The registration screens, including the email step, look up their layout, strings, colors and drawables through a separate ResourceIds holder instead of the app's generated R class. Its nested names, such as StringIds, ColorRes2 and Layout2, don't match Android conventions, so nothing guarantees they stay in step with the real resources. This is hard to read, and tooling like lint and "find usages" on a resource misses these references. I want these screens, and the others that use the same holder, to refer to resources the standard Android way, with no visible change in behaviour.

Right now SetEmailFragment imports com.cynetia.baneks.ResourceIds and uses it for every resource lookup. getLayoutId returns ResourceIds.Layout2.fragment_set_email. The email field's TextWatcher swaps the background to ResourceIds.DrawableIds.et_underline_selected. initData2 builds the three timeline step labels from ResourceIds.StringIds.email, activate_email and phone_bind. It also takes the inactive and active colors from ResourceIds.ColorRes2.kyc_default and ResourceIds.ColorRes2.theme. The nested class names are unclear. They don't follow the drawable, layout, string and color grouping that the generated R class uses. A reader can't tell whether ResourceIds values are generated or maintained by hand.

The trouble is this indirection. The build generates R from the resource files, so an R.string.email reference is checked against a real resource. Lint and the IDE can follow it, and renaming or removing a resource shows up at compile time. A parallel table gives up all of that. So I will point every lookup in this fragment directly at R.layout, R.drawable, R.string and R.color, and import com.cynetia.baneks.R in place of ResourceIds.

I could have kept ResourceIds and made its fields forward to R. That would touch fewer call sites, but it would keep the confusing names and the extra hop. Each call site would still read as if it used something other than a normal Android resource. A direct replacement is mechanical and easy to review. It also leaves no second naming scheme that someone has to keep in sync.

The same holder is used across the registration flow and elsewhere. VerifyEmailFragment uses it for its string, color and layout lookups, and for the navigation destination and action ids it compares against and navigates with, which become R.id entries. SetPhoneFragment uses it for toasts, the send button text and color, and the timeline. CnyCadDetailFragment uses it for the payment-provider labels and the confirm dialog title. Those files and the rest of the affected ones get the same treatment, so the flow doesn't mix both styles. Whether ResourceIds can be deleted once nothing refers to it still needs a look across the whole project. I am not assuming it is unused.

Apart from the swapped identifiers, behaviour should stay exactly the same. The getDrawable call, the getTextBinding, getEditBinding and getFieldBinding accessors, and the step progress value of 1.0f in setSteps are untouched. The inactive text and line colors still come from the kyc_default value. For each replacement I need to confirm the R name matches the resource the old constant pointed to, especially for the oddly grouped ColorRes2 and Layout2 entries. The main check is that the project compiles with no ResourceIds references left in the touched files. A test should pin down that getLayoutId equals R.layout.fragment_set_email, and that the timeline gets the three step strings in the same order, email, activate_email, phone_bind. It should also check that the active and inactive colors resolve to theme and kyc_default.